In the new-webtoon list, the ribbon tag row sometimes goes missing for webtoons that should show tags (a waiting ticket, or five or more free episodes). Tags should appear whenever a webtoon qualifies, whatever that row displayed before.

NewWebtoonViewHolder2 binds a webtoon and, at the end, hides the RibbonTagListView (item_new_webtoon_tags) when webtoon.waiting_ticket is false and free_episode_count is below 5. Nothing ever makes the view visible again. Because the holder is a recycled view holder, a row that once held a webtoon without tags keeps its tag list hidden when it is rebound to a webtoon that does have tags. That is the bug. The fix is to add an else branch that calls show() from the same view helper package as hide().

I considered resetting visibility at the start of bind. But pairing hide and show on the same condition keeps the decision in one place and handles every rebind. I'm assuming show() sets the view back to visible. I also need to check whether the tag list keeps old tags from the earlier binding, since showing it would then expose them. A test should bind a holder to a webtoon that gets no tags, rebind it to one with a waiting ticket, and check that the tag list is visible.